The pay breakdown interstitial view model no longer builds. The account details model, the pay breakdown UI model, several shared use cases and the amount formatting helper all have new APIs, and this view model still calls the old ones. The screen should load exactly as it does today, against the current APIs. That means direct debit status, instalments visibility, payment requested, due date, minimum and recommended extra payments, last payment info, statement balance and current balance. The one thing to guard is a blank due date: it should show as empty rather than fail.

Today the view model reaches everything through the old shapes. It fills the UI model through setter methods such as setDDSetUP, setInstalmentsVisible and setDueDate, and it runs every use case through execute. It reads the account details as Kotlin properties like paymentRequested and paymentDueDate, and it formats amounts with toDisplayString. Those members have moved. The UI model probably now exposes plain mutable bindable properties, because the binding mapper's property names include dDSetUP, instalmentsVisible and dueDate. The account details object now offers getter methods. The use cases have purpose-named entry points. So this file is simply out of step and fails to compile.

The fix is a mechanical port. The direct debit use case is called through now and the directDebit field of its result is assigned to isDDSetUP. Instalments visibility comes from canShow, the statement balance from getMostRecentBalance, and each account field from its getter. All amounts go through formatAmount. I could add thin shims on the UI model or the account details so the old names keep working. That would leave two ways to do the same thing, and the rest of the codebase is moving the same direction, so I port the call sites directly. getAccountDetailsUseCase still takes execute(true), and I leave that call as it is.

The due date is the one place where behaviour could quietly drift. It used to be nullable, and a missing date went through the null-safe call and orEmpty to an empty string. The new getPaymentDueDate appears to return a non-null string that may be empty. Passing an empty string to formatIsoDate would probably fail to parse. Inside the try, that failure would flip the whole screen to ERROR. So I map an empty value to null first with takeIf, and then keep the same orEmpty fallback. The existing comment about a missing due date then stays true. The last payment received date is still nullable, and it is still passed to the format string as a possibly null value. The statement balance stays nullable and still falls back to an empty string.

The control flow has to stay exactly as it is. The direct debit fetch runs in its own launched coroutine and swallows exceptions. The instalments check still runs before the try block, so a failure there is not turned into ERROR. LOADED is still set only after every field has been assigned, which keeps the comment about observers seeing a complete model accurate. Within the try, the order of the assignments stays the same.

Other parts of the module probably need the same treatment. The layout's binding expressions, the fragment and any tests that mock these use cases by execute are likely candidates, and I'll check them as I go. The binding mapper's new tag lookup and property name table suggest the generated binding side is being updated alongside.

A test should pin down several things. An empty due date gives an empty dueDate and still reaches LOADED. A real ISO date is shown as "dd MMMM yyyy". Amounts come out through the new formatter. A throwing account call ends in ERROR, while a throwing direct debit call leaves isDDSetUP unchanged. hasLastPayment follows whether the received text is empty, and the info string is built either way. The state should reach LOADED only once every field is populated.